The bind screen for payment accounts is a separate, duplicated page with its own layout and unit-selection flow. It should become the shared new-payment screen in a bind-only mode. The payment screen should keep getting the right project type for water, electricity and gas.

Right now AppPaymentActivity asks AppPaymentBindActivity for the project type. It calls the static bindType(bean.getTag()) helper, which maps the tags c2670, c2680 and c2681 to "1", "2" and "3". That call happens in initData for checkBindInfo and again in the level-checked path for createPaymentOrder. AppPaymentBindActivity is becoming a subclass of AppNewPaymentActivity that reuses its layout, hides mMoney and relabels mNext. Its static helper goes away with the rest of its old body. So this class needs another source for the type. AppNewPaymentActivity already keeps a bindType field, which I'm widening from private to package-private along with paymentType and unit. The simplest fix is to read that inherited field directly instead of moving the static helper somewhere else.

The risk is ordering. bindType has to be filled in before initData calls checkBindInfo, since super.initData() runs first. I should check where the parent assigns it. A test should confirm that each of the three tags sends "1", "2" or "3" to both checkBindInfo and createPaymentOrder.